The CSV exports for trials and surveys get the wrong file names. Each per-test file, and the single-export zip, should be named after the subject, as the export file names are meant to carry them. Today the name is built from the first row's answer or response text plus its trial number. The result is meaningless, and it changes with whatever the participant answered. The rows also need to write the trial number column correctly now that it is stored as a number. Exported files must be identifiable by subject so people can find and match them.

In both the trial export and the survey export, the first row of each group opens a new CSVWriter. The file name for it comes from dana.buildFileName with subjectName set to row.csvContent + row.header. The single-export zip path does the same thing when it fills resolvedExportType. The comment even admits that every row in the file shares that row's csvContent plus header. For trials, csvContent is the response. For surveys, it is the promptId. The header is the trial number. None of this is the subject, so the file names are nonsense, and two subjects can even collide.

The row models now carry the subject directly. CsvExport declares subjectName, which is first and last name joined, and a responseType. TrialExport and SurveyExport fill subjectName from subject.firstName + subject.lastName. So the fix is to read row.subjectName in all three places: the grouped trial path, the survey path, and the zip name. I prefer this to deriving the name from the Subject again inside the manager. The manager only sees rows, and the row already holds the value. There is no separator between the two names, but that matches what the interface documents for export file names, so I keep it.

Some other things need to follow. The header is an Int in the new models. The CSVWriter row arrays are strings, so row.header needs toString() in both writeNext calls. The TIME model is now read through getPreDrawTimesFromString() and getPostDrawTimesFromString() rather than property access, so the Dana.TIME branch has to call those. The existing caveat stays as it is: get(0..2) throws when fewer than three entries come back. I leave that behaviour alone here. The zip name builder's argument is probably now called testName rather than singleGeneratedName, so the named argument has to match. I should check ExportUtils.buildZipFileName to confirm.

A test should export a couple of subjects and assert that each generated file name and the zip name contain the subject's joined name. They must not contain response text or the trial number. It should also read back a written row and check that the header column holds the trial number as text.